The onboarding route sends both the "I have an account" answer and the registration launch to the screens provider's generic auth screen. They should go to the registration-and-login screen, which the screens provider keeps under its ScreenName tag. Otherwise the answer never reaches the combined screen in its login or registration state, and the route can't be exercised end to end.

Right now openLogin publishes true on selectedAccountProvider.selectionFlag and then navigates to screensProvider.authProvider. RegistrationLaunchLambda does the same through scheduler.screensProvider.authProvider. Only openCalculatePassive looks its screen up by tag, reading providers[ScreenName.SELECT_HAVE_ACCOUNT.value] and throwing IllegalStateException when that entry is missing. The registration and login step is one screen whose state depends on the stored answer, so it belongs in the providers map under REGISTRATION_AND_LOGIN, not behind the fixed authProvider slot. A test screens provider can then have every fixed slot throw and still serve the route.

I'll pull the lookup-or-throw out of openCalculatePassive into a public screenOf(ScreenName) on SchedulerA. That way openLogin, openCalculatePassive and the lambda share one lookup with the same "No screen for" message. I'm keeping it public rather than duplicating the map access because the lambda runs outside the class. A missing tag should fail loudly, not navigate nowhere. The lambda's doc comment and openLogin's comment need updating to name the combined screen.

A Robolectric test should pin down three things:
- After the tutorial, the new root is the have-account screen.
- "Yes" sets the flag and navigates to the registration-and-login screen.
- The registration path lands on the same screen.